Starting the background service crashes on devices running Android versions older than 8.0 (API 26). This is because the connector always uses the foreground-service start call, which those versions lack. The service should start correctly on both older and newer Android releases so the app works across the supported range.

Right now `ServiceConnector.start()` builds the intent through `StartServiceIntentCoroutine` inside `runBlocking` and then always calls `context.startForegroundService(intent)`. That method only exists from API 26 onward. On earlier releases the call fails at runtime, so any minSdk below 26 makes the service unusable. I'll gate on `Build.VERSION.SDK_INT >= 26`. On newer systems it keeps `startForegroundService`. On older ones it falls back to plain `startService`, which is enough there because background-start restrictions didn't exist yet. I'm choosing an explicit version check over something like `ContextCompat.startForegroundService`. It avoids relying on a compat dependency being present, and it keeps the branch visible.

The service side probably needs a look as well. Whatever notification or channel setup it does in `startForeground` may touch API-26-only classes such as `NotificationChannel`, and that would need a matching guard. `stop()` likely stays as it is. A test should check that the right start method is invoked on either side of the API 26 boundary.